On the ticket search screen, ticks in the filter groups don't always hold. Suppose I tick "Northwind Bank" under Customer Name, open the other groups, and scroll the list to the end and back. The tick is then gone from the Customer Name group, and the search may no longer filter by it. The same happens in the other search filter screen with its customer, zone, circle and cluster groups. Each group should keep what the user ticked for as long as the screen is open, however much the list scrolls or rebinds. Otherwise users lose their choices without noticing and get wrong search results.

In TTSearchFilterAdapter, onBindViewHolder builds a fresh inner adapter every time a row is bound. Row 0 gets a CustomerAdapter, 1 a CategoryAdapter, 2 a SubCategoryAdapter, 3 a TTStatusAdapter and 4 a TTSourceAdapter, and each is assigned to holder.recyclerView.adapter. The existing comment already admits that the selection string held by the inner adapter starts empty again whenever the row is rebound. Once the groups are expanded and the outer list scrolls far enough, a row is recycled. Scrolling back binds it again, so a brand new inner adapter with no selection replaces the one that held the user's ticks. The whole bug is that the selection state lives on an object that is thrown away per bind.

I could move the selection state up into the outer adapter or into the model list. But each inner adapter keeps its own accumulated selection and presumably reports it through its own path, and rewriting five (plus four in SearchFilterAdapter) inner adapters is a large change. The smaller fix is to keep one inner adapter per position in a HashMap<Int, RecyclerView.Adapter<*>> on the outer adapter and use getOrPut, so the first bind creates it and later binds reuse it with its state. Each outer row's position is fixed here, so keying by position is fine. If the outer list were ever replaced, the cache would be stale. That probably doesn't happen on this screen, but it is worth a look.

Reattaching the same adapter to a different recycled RecyclerView should be acceptable, because one adapter may be set on more than one RecyclerView at a time. The `!!` on filterList still throws on null, though for rows 0, 1 and 4 only on the first bind, since the sub-category header check applies it on every bind. The status row still computes ticketStatusArrayList on each bind, but the cached adapter keeps the list from its first bind. Header hiding for an empty sub-category still runs on every bind. SearchFilterAdapter has the identical pattern for customer, zone, circle and cluster, so it gets the same cache.

The test should tick a status and "Northwind Bank", open Category, Sub-Category and Ticket Source so the outer list gets long, and scroll to the end and back. It then asserts that the Northwind Bank box is still checked, and that the search still returns the expected rows. To support this, the test's check helper needs to expose the CheckBox so its checked state can be read.